In the AI question screen, cancelling a voice recording leaves the voice-activity detector running, and a delayed stop can fire after recording has already ended. When a request returns no response, the loading indicator stays on screen. These should be cleaned up so recording state and the loading UI stay consistent.

Right now the cancel callback's onComplete only logs a debug message, sets recording to false, hides loading and calls onRecordCancel. It never tears down the VAD the way a normal stop probably does, so AudioTool's detector can keep running after a cancel. I'll call AudioTool.vad_exit() there, but only when recording is still true. That guard keeps me from exiting the VAD twice if a stop has already cleaned it up. I need to check that it runs before recording is cleared. Likewise, the Runnable posted to handler calls stopRecording() unconditionally. If a cancel or another stop has already landed, that call repeats teardown on a session that is already over, so I'll guard it with the same recording flag.

Separately, in the response handling, the early return on a null baseResponse skips hideLoading(), so the spinner hangs. I'll hide it before returning. Tests should check three things: cancel mid-recording calls vad_exit once, a posted stop after cancel is a no-op, and a null response clears the loading indicator.